SiteChooserFragment overrides its lifecycle and state methods under opaque short names such as W4, u5, G4, A4 and A3. It is hard to tell which framework callbacks they are, or whether they match the standard Fragment API at all. I want the fragment to use the familiar Fragment method names for creation, stopping, the "is added" check and the root view, in line with the sibling fragments being cleaned up. Maintainers can then read the lifecycle flow and change it without guessing. Behaviour should stay as it is.

Right now the fragment overrides W4 to reset mbpName and mbpId, call super, and read "fragment_back_state" from a Bundle returned by A3. It overrides u5 to hide the keyboard after calling super. The operator lookup callback bails out when G4() is false and shows a "Site not found" Snackbar on A4() when that is non-null. By what they do and where they are called, these look like onCreate, onStop, isAdded and getView. The same renames are going into ResourceCenterMbpFragment, HomeGridDialogFragment and the dispatch response handler.

I rename to the standard names and do not wrap the old ones in helpers. That keeps this fragment consistent with the others and makes the overrides match the real callbacks. I keep the order in onCreate: the MBP fields are reset before super.onCreate, the backup type is read after it, and the existing comment says the arguments must carry a non-null "fragment_back_state". A3 is the one I'm least sure of. Its result is used as the arguments bundle, so whatever name replaces it must still hand back that Bundle. The resolved call needs a careful look before I rely on it, because HomeGridDialogFragment uses the same accessor.

The early return in onSuccess when the fragment is not added, and the null check before the Snackbar, stay the same. A test should confirm three things: onCreate still reads the back state from the arguments, no operator rows are added once the fragment is detached, and the keyboard is hidden on stop. The build will show any call site that still uses the old names.